The view setup in MessageCommentDialog and similar classes still carries explicit casts on every findViewById result. It also keeps temporary locals that are only returned, such as the one in newInstance. That is noise now that findViewById is generic. The code should read cleanly without these, and the lint warnings should go away, with no change in behaviour.

Right now MessageCommentDialog.newInstance builds the dialog into a local variable and then returns that variable. In the dialog setup, the results of dialog.findViewById are cast to EditText and TextView before they are stored in mEtContent and mBtnCommit. Since findViewById became a generic method returning T extends View, the target type is inferred from the field, so those casts are redundant. The single-use local adds nothing either. I'll return the new instance directly and drop the casts.

The same pattern shows up in EvaluationDialog, PraiseLayout, TabTopBarActivity and TpImageDialog, so I'll clean them the same way. Other places probably need the same treatment. None of this changes behaviour, because inference picks the same types the casts named. The one risk is a layout id whose view type doesn't match the field. That fails at runtime either way, so the casts never guarded against it. A compile and a quick open of the dialog, checking that typing enables the commit button, is enough.